The screen helper that lets the platform bind to one of the app's services keeps the service instance it creates to itself. Tests that need to drive that same service, for example unbinding or destroying it, cannot reach it. The helper should hand that instance back.

Right now `bindable` builds the service with Robolectric, creates it and calls `onBind` straight away. It registers the resulting binder with the shadow application so that a `bindService` for that intent gets the service's own binder, and then it discards the service object. A tracking test needs to act on exactly that running instance. It has to call `onUnbind` when the attendance screen goes away and `onDestroy` after logout, then check that positions stop being stored. A second instance built inside the test would have its own state and would not match the binder the app is given.

I'll make the method generic over the service class, `<T extends Service> T bindable(Class<T>)`. I'll keep the created instance in a local, still register `running.onBind(intent)` as the binder, and return the instance. Callers that ignore the return value need no change, because the argument type stays source-compatible. A test should check that lifecycle calls on the returned instance reach the same service the app is bound to.